Across the app, calls that open the shared "Integra Prefs" store pass the file mode as a bare 0 or a fully qualified constant, and one API check compares against a literal 31. The intent is hard to read. Use named platform constants consistently, with no change in behaviour.

In RecompensaActivity, both the reward-scoring block and the weekly display read "Integra Prefs" with getSharedPreferences and a literal 0. That value is the private mode, so the store behaves correctly, but the reader has to know that. I'm switching both calls to Context.MODE_PRIVATE. The constant's value is 0, so existing keys such as scoreLunes stay in the same file and nothing has to be migrated. Since the class extends Activity, the unqualified MODE_PRIVATE would also compile. I'm using the qualified form to match the files that now write Context.MODE_PRIVATE instead of the fully qualified name. That means I need to check that android.content.Context is imported here.

The same cleanup applies to the other screens that open "Integra Prefs", and to MedicalAppointment's PendingIntent check, where 31 becomes Build.VERSION_CODES.S. A test is hardly needed. At most, check that scores written here are still read back unchanged.